The function-menu keyboard screen no longer fits the reworked key-binding base class that the other keyboard screens now use. Its label source, the per-key binding step and several of its key hooks still follow the old contract, so the screen does not build, and its keys would not be wired up. The lookup of the extra key also goes through the keyboard view instead of the host. The screen should bind every key exactly as before, with the same commands per mode and the same captions. Its commands should also be able to reach the fragment that runs them.

Today FunctionMenu, a subclass of KeyBindingsScreen, builds a command list for each key, one ButtonDescriptor per mode (NORMAL, SHIFT, ALPHA, STORE). It hands the list to the button with setCommands and then calls bindDefaultKeys. Its constructor stores a FunctionLabels instance in labelProvider, so captions are looked up for the same ids it binds. One hook also fetches an extra key by id 2131362753 through getKeyboardView().findViewById. It gives that key a single NORMAL command, and it does this even when the button passed in is null.

The base class and its other subclasses have moved on. KeyMenuController and SettingsItemView now assign keyHandler instead of labelProvider or buttonInfoSource, and they call bindCommand where they used to call bindDefaultKeys or bindButton. BaseKeyboardFragment now carries the key commands the screens bind, such as appendExpressionInput, and the shift and alpha state. FunctionMenu still uses the old names. Its @Override hooks bindShiftKeysFour, bindThreeModeKeysThree and bindThreeModeKeysFour probably no longer match anything in KeyBindingsScreen, so the build fails. Without @Override those keys would silently go unbound.

I plan to rename to match the base class and leave the behaviour alone. labelProvider becomes keyHandler, still holding a FunctionLabels. Every bindDefaultKeys call becomes bindCommand, still made after setCommands so the default handling sees the list just set. The hooks get the base class's current names: bindShiftKeysThree for the NORMAL and SHIFT key, bindNormalShiftAlphaKeysView for the three-mode key, and bindFourModeKeysViewThree for the key that also carries a STORE command. The last two names describe the modes those keys actually hold better than the old ones did. I still need to check that each new name matches a KeyBindingsScreen method with the same signature. A mismatch would stop the key being bound at all. I also considered keeping the old hook names as forwarding methods in the base class, but that would leave two contracts for the other screens to track.

For the extra key, I plan to look it up through getActivity().findViewById instead of the keyboard view. The other screens now seem to resolve views through the host, and probably getKeyboardView is gone or no longer returns the right container. I still need to check that getActivity here reaches a container that actually holds the id. If it does not, the extra key quietly gets no command, because the null check skips it. Keeping the lookup outside the null check on the passed-in button preserves the current behaviour.

I also plan a package-private getKeyBindings returning host. That gives the command classes created with this a way to reach the BaseKeyboardFragment whose new command methods they call. It is probably what those classes use now that the commands live on the fragment. I still need to confirm that host is the field the base class exposes. The edge cases stay as they are: the NORMAL-only keys still have no shift or alpha command, and bindCommand runs only on non-null buttons.

A test should build the screen on a fragment and check each hook's button for its exact mode set. The shift key should have NORMAL and SHIFT, the three-mode key NORMAL, SHIFT and ALPHA, and the four-mode keys all four. The NORMAL-only keys and the extra key should have nothing for other modes. The test should also check that a null button still lets the extra key be bound, and that captions resolve through the new keyHandler.